The table controller and screen use misleading names for two things. The scene group that holds the local player's dealt hole cards is named as if it held the pot. The helper that removes the showdown winner cards is named as if it cleared message cards. Anyone reading or extending the table code is misled about which group holds which actors and what the cleanup helper touches. I want these names to say what the objects actually hold and do, with no change in behaviour, layering or visibility on the table.

Today `PokerTableController` adds the two hole `CardWidget`s it builds from `holeCards` to `screen.groupPot`. It positions them relative to the player seat. `setPotVisible(true)` is then called after the deal animation to show that group. In the branch just before the one for a local player who is not seated, `groupPot.clearChildren()` wipes those same cards. Nothing pot-related goes into that group in the paths I am touching; it holds hole cards. In the same way, `clearMessageCards` loops over `screen.winnerCards` and removes each widget. It is called before rebuilding `winnerCards` from `result.card1` and during the reset that also calls `hideHoleCards`. The names are simply wrong, and that invites someone to put real pot actors into the group or to look for "message cards" that don't exist.

The fix is a pure rename, and it has to cross files. `TableScreen` declares and constructs the public field and adds it to `rootGroup`, so the field becomes `groupHoleCards` there. I keep its position in the `addActor` sequence: after `groupActions` and before `groupPlayers`. That way draw order and hit-testing stay as they are. In the controller, `setPotVisible` becomes `setHoleCardsVisible` and `clearMessageCards` becomes `clearWinnerCards`, with every call site updated. I could have added a separate pot group and left the old one alone, but that adds an unused actor. It would also keep the misleading name on the group that actually holds the cards. Renaming in place is the honest option.

Because the field is public, I still need to search the project for other references to `groupPot`, such as layout code or other controllers, and update them. Otherwise the build breaks. No logic changes, so a test only needs to pin that the dealt hole cards end up as children of the renamed group and become visible after the deal. It should also check that winner cards are removed when a new result arrives or the table resets.